The parsing helpers in DataUitl have misspelled or meaningless names: the byte-frame entry point is called `praser`, the text parser is `StringtoInt1`, and the total-distance reader is `StringToints2`. Helpers such as `getTemperaTure` and `StringTOints` have odd capitalisation. Every caller, including the Bluetooth notification handler and the unit tests, has to copy these names, which makes the code hard to read and search.

The public methods should have clear, correctly spelled names: `parse`, `parseText` and `parseTotalDistance`. Behaviour must stay exactly the same, and all callers should be updated.

`praser` takes a byte array and collects 23-byte frames that start with 0x55 0xAA and end with 0x5A. Partial frames are kept across calls in the static `mData` and `mDataIndex`. Byte 18 selects the frame type. A 0x00 frame replaces the cached list through the private `praser0x00`. A 0x04 frame only updates `ts` through `praser0x04`, and the method returns the list from the last 0x00 frame. `StringtoInt1` parses the space-separated text form into a `Data` list and calls `StringToints2` to get the total distance. `StringToints2` strips every "90" and the header, and unless exactly four tokens remain it falls back to the static `totalDistance`.

None of this logic is wrong. The problem is only the names. `praser` is a typo, and the numbered `StringtoInt1` and `StringToints2` say nothing about what they return. There is also a worse clash: the static field `praser0x00` and the private method `praser0x00` share a name, so the line `praser0x00=praser0x00(mData)` is confusing to read. I'll rename the field to `parsed0x00`, since it holds the result, and the method to `parse0x00`, with `parse0x04` alongside it. I'll also tidy `getTemperaTure` to `getTemperature`, the local `temperaTure`, and `StringTOints` to `stringToInts`. I'm leaving the class name `DataUitl` alone; renaming it would touch every import and is a separate change.

I could keep the old names as deprecated wrappers that delegate to the new ones. Known callers are `DeviceContentActivity.onCharacteristicChanged` and this test class, so updating them directly is cleaner than carrying aliases. `getTemperature` and `stringToInts` are public, though, so I still need to search the project for other callers before renaming them. Anything missed will fail to compile rather than misbehave, so gaps will be easy to find.

The signatures stay the same. So do the `synchronized` modifiers on `parse` and `parseTotalDistance`, which matter because the reassembly state is shared. Method bodies are untouched apart from identifiers and the internal call to `parseTotalDistance`. The returned list keeps the same identity rules, which the tests rely on through `assertSame` and `assertNotSame`.

The existing tests already pin down the behaviour, and they only need their call sites renamed. Together they cover:
- a 0x00 frame split after 20 bytes and completed by bytes 20 to 24, producing a new list with energy 50;
- a 0x04 frame returning the same list, with its total distance of 123 appearing on the next 0x00 frame;
- a frame with a corrupted byte 21 being dropped, so the prior list is returned, and the next good frame yielding temperature 45;
- the text form giving speed 36.0, distance 1500, temperature 46, energy 50 and total distance 123;
- `parseText` returning null for a 0x04-type string and for a truncated one.

Keeping these assertions identical is what shows the rename changed nothing else.